The view binding classes for our screens look up their child views in inconsistent ways. The login binding uses one lookup helper and the forgot-password and create-account bindings use another. The physician report binding uses yet another helper and its own binding interface. These helpers come from odd, unclear packages, and their argument order differs from the standard one. We want every binding, starting with the activity_login one, to use the standard AndroidX view-binding lookup. The behaviour on missing views must stay the same. Consistent lookups make the classes easier to maintain and keep them in line with the library they claim to implement.

ActivityLoginBinding already implements ViewBinding, but its bind method finds every child through ViewFinder.findChildViewById(id, rootView), which comes from a package called unnamed. Every field follows the same pattern. The code sets id, looks up the view, casts it to the declared type and breaks out of the missingId block if the result is null. The included toolbar is found as a plain View and wrapped with CollapsableToolbarLayoutBinding.bind. The root itself is cast to CoordinatorLayout rather than looked up. Sibling bindings do the same job through ViewFinder.find or a views.ViewFinder.findChildView, so one idea has three spellings.

The cleanest target is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally call. Its parameter order is the reverse of the local helper: the root view comes first and the id second. So every call site has to swap its arguments, not just change the class name. The types line up, with rootView as a View and id as an int, so a wrong order here probably would not compile. I could keep the local helper and have it delegate to ViewBindings, but that keeps an extra layer nobody needs and leaves the unclear package in every import. Switching the import and the calls directly is simpler.

Behaviour should stay the same as long as the AndroidX helper returns null for a missing id, as the current code expects. The null checks and break missingId stay as they are, so the error path through BindingErrors that reports the failing id is untouched. The comment about a wrong class throwing ClassCastException instead of being reported as missing still holds, because the casts do not change. One thing to check is whether ViewFinder.findChildViewById searches only descendants or also matches the root. The AndroidX helper iterates the children of a ViewGroup and calls findViewById on each, so it skips the root. That does no harm here, since the root is taken by casting rootView and never looked up by id. I also need to confirm the viewbinding artifact is on the module's dependencies. It probably is, since ViewBinding is already implemented.

The same change has to go to the other bindings. ActivityForgotPasswordBinding and ActivityCreateAccountInitialBinding swap ViewFinder.find for the AndroidX call. ActivityPhysicianReportNewBinding also has to drop its LayoutBinding interface in favour of ViewBinding. Once nothing imports the old helpers, they can probably be deleted, but I should search the project for other callers before doing that. BindingErrors stays imported in the login binding, so that class remains in use.

Edge cases are few. The included layout still resolves to its root view by the include's id, and that is what CollapsableToolbarLayoutBinding.bind expects. The order of lookups is unchanged, so the first missing id reported stays the same.

A test should inflate activity_login and bind it, then check that every field is non-null and the root is the CoordinatorLayout. It should also bind a layout missing one id, such as btnLogin, and check that the failure names that id. Binding a layout where an id has the wrong view class should still throw ClassCastException.